The P2P VoIP manager calls the core engine by method names the core does not provide. These include setMediaType, startCallAsCallee, startP2pVoip, endVoipCall, stopCallState, setPeerPlayersAlt and sendFarMessage. As a result, call, accept, hangup, refuse, view setup, camera switching, runtime audio and video toggles, far messages and exit do not reach the engine. The live, super-room and plain VoIP managers are moving to the core's real API names. The P2P manager should do the same, so that P2P calls work again and keep their current ordering and behaviour.

Every call from this P2P manager into the core goes to a name the core does not expose. setMediaType, startCallAsCallee, startP2pVoip, endVoipCall, refuseVoipCall, release, selectCamera, setPeerPlayersAlt, setVoipP2PListener, sendVoipCallEnd, stopCallState, sendFarMessage, setAudioEnabled and setVideoEnabled are all affected. The sibling managers are being pointed at the core's real entry points in the same pass. XHVoipManager now uses doGlobalSetting, addVoipMessageListener and stopVoip. The live and super-room managers use startWatching, addLiveMessageListener and removeLiveAndChatroomListener. This file has to follow, or the P2P path stays broken while the others work.

The fix is a one-to-one remapping onto the core's names, with nothing else touched. The media type goes through doGlobalSetting, which matches what XHVoipManager now does before building its pusher. The caller path uses startVoipP2PCall and accept uses acceptP2PCall. Both hangup paths use hangupP2PCall, refuse uses refuseP2PCall, and exit uses closeFarVoip. switchCamera maps to switchCamera, view setup to setVoipP2PPlayers, and the listener registration to addVoipP2PMessageListener. Once the caller sees its call is ready, it sends callP2P. Every failure path calls stopP2PCall with false. Messages and the runtime toggles go through sendMsgToFar, setRuntimeAudioEnable and setRuntimeVideoEnable.

I could add old-name wrappers on the core instead. That would leave two vocabularies for the same operations, and the other managers are already dropping them. Renaming at the call sites keeps all the managers speaking the core's one API.

The ordering around these calls is what matters, and it must not shift. The media type is still pushed before the pusher is built from the same mediaTypeEnum. isCaller is still set before startVoipP2PCall, so onCallReady and onCallUnanswered can tell which side this device is on. In hangup, hangupP2PCall still reads the index for targetID before BusinessIndexUtils.removeIndex drops it, and targetID is cleared last. Refuse still reports success without waiting for an event, and still depends on targetID having been set. In onCallReady, callP2P goes out before the pending "call" callback fires and is removed, so that callback still fires at most once. setAudioEnable and setVideoEnable still map true to 1 and false to 0, and a null Boolean still throws on unboxing.

Some comments still name the old methods: startCallAsCallee, startP2pVoip, endVoipCall and sendVoipCallEnd. After the rename they describe calls that no longer appear, so they probably deserve a look. Beyond this file, other callers of the old core names may remain in files I am not touching now. Those need a search, so nothing is left pointing at a missing method.

A test with a fake core should pin down the call sequences. For call, it should see doGlobalSetting with the chosen media type, then startVoipP2PCall with the target's index and id. For accept, doGlobalSetting then acceptP2PCall. For hangup, hangupP2PCall before the index is removed, and targetID null afterwards. For refuse, refuseP2PCall and an immediate success. For caller-side onCallReady, callP2P followed by a single success on the "call" callback. For onCallFailed, onAcceptFailed and onCallError, stopP2PCall with false, and the media type reset to video and audio. For the setupView failure branch, stopP2PCall with false. Finally, the toggles should pass 1 and 0 to the runtime enable methods.